Each screen tells the base `Screen` class which layout to inflate by overriding a `getLayoutRes()` function. This is Java-style boilerplate, and it is awkward for screens that already hold the layout in a private `layoutRes` property. Screens should declare their layout as an overridable Kotlin property instead.

`AccessScreen` keeps `R.layout.access_activity` in a private `layoutRes` property and also overrides `getLayoutRes()`, whose only job is to return that property. The duplication exists only because the base class asks for a function. I am changing the `Screen` contract to an overridable `layoutRes: Int` property. Here that means making the existing private property an override and deleting the getter. Keeping both is not an option: a Kotlin property named `layoutRes` generates its own JVM getter named `getLayoutRes`, which would clash with an explicit function of that name.

Every `Screen` subclass has to move together or it will not compile. Some screens hold a constant and can use a plain initializer. Others compute the value from `layoutId` or `screenLayout`, and those should use a custom `get()` so the value is read when it is needed, not fixed at construction. The `@LayoutRes` annotation on `BillEditorScreen` needs to sit correctly on the property. Behaviour is unchanged, so the test to keep is that each screen still inflates its expected layout.